Converting a touch into a view's local coordinates gives wrong results. Neither overload of `convertTouchToNodeSpace` actually reads the touch position from the MotionEvent. A touch inside a view should come back relative to that view's frame, so hit testing and touch handling work correctly.

In KDNode, the overload that returns a point takes a CGPoint from the pool. It then reads point.x and point.y without ever setting them from the event, so it converts whatever values the pooled object last held. The overload that fills a caller-supplied CGPoint passes ret.x and ret.y into convertToNodeSpace. That converts the caller's existing contents instead of the touch. Both are bugs of the same kind: event.getX() and event.getY() are never consulted. The fix is to set the pooled point from the event before using it. The two-argument form should feed event.getX() and event.getY() directly into convertToNodeSpace. Reading only ret would still leave callers to preload it, which defeats the point of passing the event.

A test should cover both overloads against one event. I'll use a view with frame (100, 50, 200, 100) and an ACTION_DOWN at (130, 70), expecting (30, 20) from each. Passing CGPoint.zero() as the output in the second case matters, because the old code would then leave it converted from zero rather than from the touch.